The tenant registration click listener no longer lines up with the code around it. It still imports DescriptionDialog from its old package, while the registration fragment and the create-profile listener already use the one in ba. It also reads view model members by names that no longer match what TenantRegistrationVM offers for going back and for the three link actions. The listener should build again and behave as it does today. Back should still navigate back, and each of the three links should still show loading and then fire its own event.

Today the listener switches on its index. Index 0 checks the registration for null and sets the view model's back event to null. Indexes 1 and 2, and the default branch (which covers 3 and anything out of range), check the registration and cast getViewModel() to TenantRegistrationVM. They set isLoading to true and then call DescriptionDialog.sendEvent with firstLinkEvent, secondLinkEvent or thirdLinkEvent. The registration is also held in a local typed as BaseViewModelFragment. The trouble is naming, not logic. DescriptionDialog is imported from events, but the classes around it now use ba.DescriptionDialog. The view model members have also been renamed. The mapping functions already read getInteractor() and getSharedPrefsInteractor(), and the fields they use directly are now @JvmField.

I keep the structure exactly as it is and only repoint the references. I import ba.DescriptionDialog. Back goes to navigateBackEvent. The three links go to getSubmitEvents(), getCaptchaEvents() and getTermsEvents(), in that order for indexes 1, 2 and the default. Those are accessors and not @JvmField fields, so from Java they are getter calls. I still need to confirm that the view model exposes exactly these names and that index 1 maps to submit, 2 to captcha and the default to terms. I type the local as TenantRegistration to match what the field probably holds. getViewModel() is still cast to TenantRegistrationVM, so a wrong view model would still throw ClassCastException.

I leave everything else alone. The null check still runs on every click rather than when the listener is built. isLoading still goes true before the event is sent, so observers already see loading. The default branch still swallows out-of-range indexes. Other users of the old names probably need the same sweep, so I should search the project for them.

A test should click with each index and check the result. Index 0 should set navigateBackEvent to null. Indexes 1 and 2 should each send on their own relay. Index 3 and an out-of-range index should both send on the terms relay. In the link cases, isLoading should already be true when the event arrives.